When the edit-bill dialog is open and the device rotates, the rebuilt dialog has lost the bill it was editing. The bill lives only in a field that is set when the dialog is created through newInstance, and the system does not call that factory again. Afterwards, saving a new title has no bill to apply it to. The dialog should survive a configuration change still holding the same bill, so a user who rotates mid-edit can finish the edit.

Right now EditBillDialog keeps the bill in mBillData. The doc comment says it is deliberately not put in the arguments Bundle, so only newInstance ever sets it. After a rotation the fragment manager rebuilds the dialog with the no-arg constructor and onCreateDialog runs with mBillData null. setUpBillData then writes billtitle onto a null reference. I want to keep the field-based design and not move the bill into arguments. The simplest fix is to write the bill into the saved-state Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. BillData is probably not Parcelable, so I'll serialize it to a JSON string with Gson under the existing TAG_EDIT_BILL key.

There is one side effect. setUpBillData edits mBillData in place, so today the new title shows up for every holder of that same object. After a turn the dialog holds a fresh deserialized copy, and only that copy gets the title. Whoever receives the returned data has to use the returned object, not rely on shared identity. I'll update that comment to say so.

The test should open the edit dialog, recreate the activity, and then find the dialog again by its "editBill" tag. It should then set a new title and check that the bill list shows the renamed bill.